The in-progress state of our Resource type is named CrtOfferSuccess. That reads like a successful result, yet every caller treats it as "still loading". It should carry a name that says it is the loading state, so readers stop confusing it with Success.

In HistoryPhoneCallRepositoryImpl, _recentCallsStateFlow starts as Resource.CrtOfferSuccess. The mapping `when` passes that value through unchanged, with no database access. refreshRecentCalls sets the flow back to it before calling collectRecentCalls. Elsewhere the same member drives loading behaviour. SignInViewModel turns _isBtnLoading on for it, TranscriptionsViewModel shows OnLoading, and GetCreditsSettingsItemStateUseCase filters it out. The value's meaning is clearly "loading". Only its name is wrong.

I'm renaming the sealed member to Loading everywhere rather than adding a Loading beside the old one. Two equivalent members would split the meaning, and the `when` branches over Resource would have to handle both. A straight rename keeps those branches exhaustive, so the compiler flags any site I miss. That covers `is` checks, `==` and `!=` comparisons, `first`/`filter` predicates, and the onStart emissions in the launch helper and the use cases. KDoc and comments that name the old member need the same wording change. Behaviour should not change, so tests should confirm three things: the repository's initial value is the loading state, refreshRecentCalls resets the flow to it, and the mapping passes it through untouched.